When the offline-learning tab's view is torn down and rebuilt, its pager ends up with extra pages, and the downloading page binds the download service again and restarts progress polling. Rebuilding a view should keep exactly two pages and a single service binding.

Every time the tab builds its view, initViewPager creates a fresh DownloadedFragment and DownloadingFragment and appends them to fragmentList. That list is probably a field that outlives the view, so after one rebuild the adapter sees four entries. The pager, meanwhile, likely finds its existing pages again by tag, so mDownloadedFragment and mDownloadingFragment may point at instances that are not the ones on screen. I could clear the list and rebuild it each time, but that still makes orphan fragments that never attach. So I only create and add the two pages when fragmentList is empty, and otherwise reuse them with a new adapter.

DownloadingFragment has the same problem: bindServer and the timer schedule run from view creation. I move both into onCreate so they last as long as the fragment, with onDestroy ending both. A test should detach and reattach the downloading page, then remove and re-add the tab. It should then check that the pager count is 2 and the bound service connection count has not changed.